The property trend view model on the My property screen does not build or run against the real AndroidX lifecycle and kotlinx coroutines libraries. It refers to placeholder types and to short method and field names whose meaning is unclear, so the price trend chart cannot load. I want it to use the real APIs. A new model should report EMPTY. Mapping a trend should move the state to LOADING, do the mapping off the main thread, then report LOADING_DONE with a chart of the last twelve months. A failure should put the state back to EMPTY. The exception handler needs the same fix.

Right now the class imports ScopeReceiver, FlowUtils, CollectionUtils, CoroutineContexts, MutableLiveData, Dispatchers, Continuation and similar types from a package called `unnamed`. It also calls members named `j` and `k` on the trend state LiveData, reads `Dispatchers.a` and passes `CoroutineExceptionHandler.Key.a`. None of these resolve to the lifecycle or coroutines APIs. I need to work out what each one is meant to do from where it is used, then point it at the real library type.

For the LiveData calls, the thread decides it. `j` is called in the constructor and at the start of `createMappedPropertyTrend`, both on the main thread, so it becomes `setValue`. `k` is called from `invokeSuspend`, which runs on a background dispatcher, and from `TrendExceptionHandler`. `setValue` must not be called off the main thread, so both of those become `postValue`.

For the dispatcher, the comment already says the work runs on the default dispatcher, so `Dispatchers.a` becomes `Dispatchers.getDefault()`. The launch call currently passes `CoroutineContexts.defaultDispatcher` and ignores the local `dispatcher` variable. I'll build the context from that local plus a `TrendExceptionHandler` constructed with `CoroutineExceptionHandler.Key`.

The odd `CollectionUtils.launch(scope, ctx, null, block, 2)` call, with a null start and a trailing 2, looks like a default-argument overload. I'd rather call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` than depend on that form. `SelectedIdsCollector` implements a raw `ComposableContent`, which I'll give explicit `Object` type arguments. Its `invoke` casts the receiver to `CoroutineScope` instead of ScopeReceiver, and goes through `Continuation` because `create` returns one. `FlowUtils.asStateFlow` becomes `Flows.asStateFlow`.

Several imports stay in `unnamed`: Flows, LineDataSet, NullSafeEquals, ListUtils, FlowSource, StateFlowFactory, ResultUtils, EnumEntriesKt and ComposableContent. They probably still need a look, but they are outside this fix. `TrendExceptionHandler` needs its AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler imports moved to the kotlin and kotlinx packages as well.

Ordering in `invokeSuspend` matters. The mapped entries are set and `createDataSet` runs before LOADING_DONE is posted, because the comment says the observer reads the data set straight away. With `postValue`, delivery happens later on the main looper, so the data set already exists when the observer runs. The state flow is set after the post, and the test should check that it ends up equal to `mappedEntries`. `currentTrend` is stored before the launch, so a second call with an equal map during mapping does not start another run. That stays the same.

The test should run under Robolectric with a real `AreaTrendManager`. First it asserts the fresh model reports EMPTY. Then it feeds fifteen monthly points starting January 2024, each 1 000 higher than the month before. Because the final state arrives through `postValue`, the test has to keep idling the main looper until the state is LOADING_DONE, with a timeout so it cannot hang. It then pins the data set's y values to the last twelve months in order, April 2024 to March 2025. It also pins `monthMap[0f]` to 3f and `monthMap[11f]` to 2f, and checks that `mappedEntriesState.value` equals `mappedEntries`. Together these cover the background dispatch, the post back to the main thread and the mapping result.